The home tab currently shows an older home route rather than the home feed: the store bar, search, shortcuts, location and rewards cards, and the feed's sections. The feed should include re-ordering and the ability to favourite products with a heart. The home entry point should show that feed, so users see the intended home screen.

Right now StoreScreens.HomeScreen forwards its padding, its navigation callbacks (notifications, category, store list, rewards, gift cards, wallet, search, cart, checkout, my orders, order summary, product), the composer and zeros for changed/defaults to app.action.HomeRouteKt.HomeRoute. The new home feed is a HomeScreen composable in app.action, laid out over HomeViewModel. The simplest fix is to point this holder at HomeScreenKt.HomeScreen. It takes the same sixteen arguments in the same order, so callers of StoreScreens.HomeScreen need no change. I keep the holder rather than making every caller reference the new file directly. Whether HomeRoute should stay or be removed still needs a look.

The tests should pin the new content down. The reorder test should wait for the feed's banner text, "Try the new Iced Latte", instead of "Offers". It should also use the first scrollable node, because the feed probably now holds nested scrollers. A new test should scroll to a node described by home_favourite_add and tap it. It then checks that the backend user's favouriteProducts becomes non-empty and that a home_favourite_remove description appears.